The bookmark update in the trending section no longer compiles against the current repository API. It calls updateServiceBookmark on the view model's generic apiRepository, and its collector's type does not match the flow's element type. Bookmark toggling from trending needs to build and run again, with the same behaviour as before.

Today BookmarkUpdater.update calls viewModel.apiRepository.updateServiceBookmark(request) and collects it into a BookmarkResultCollector built from context, serviceData and viewModel. The same repository rework hits the other bookmark call sites: all services, upcoming services, bookmarks and dashboard. It probably moved updateServiceBookmark onto UmangRepository and changed what the flow's element type looks like to callers. As a result, this call no longer resolves, or its collector's type no longer lines up.

I will follow what the sibling updaters are doing. I cast apiRepository to UmangRepository, view the returned flow as Flow<Any?>, and pass the collector as FlowCollector<Any?>. The dashboard uses asResources() instead, but the collectors here were written for the raw emissions, so the plain unchecked casts are the smaller change. Two things can fail at runtime. If apiRepository is not a UmangRepository, the cast throws ClassCastException. The unchecked collector cast could also fail later inside the collector if the emissions are of the wrong type. Flow errors still reach the caller, as the KDoc says. A test should confirm that update suspends until the flow completes and that each emission reaches BookmarkResultCollector.